Several ListView adapters in the Addapter package each carry the same boilerplate: a list and a context held in fields, getCount, getItem, getItemId returning the position, and a getView that inflates the row layout on first use and fills it. Only the row-filling part differs between them. The answer-key adapter also builds a fresh RelatedColorBean every time a row is drawn. The boilerplate should live in one place, so each adapter only says which layout it uses and how a row is filled. Rows must look and behave exactly as they do now, including by-position item lookup.

Right now testreviewadapter extends BaseAdapter directly. It keeps getquestions in a package-visible field and context in a private one. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates testreview_row through the LAYOUT_INFLATER_SERVICE when convertView is null, then fills the number, question, A–E options and explanation. It also assigns relatedColorBean = new RelatedColorBean(context) on every call. TestResultsAdapter, ReferenceAddapter and ToStartTestAddapter repeat the same skeleton with a different layout and different fill code.

I'll add a package-private abstract RowAdapter<T> extending BaseAdapter. It holds the items, the context and a layout id, and it implements the three count/item/id methods the same way they work today. Its getView inflates the layout when there is no recycled view and then hands off to an abstract fill(row, item, position). I keep the position parameter because this adapter numbers rows as position + 1. Subclassing BaseAdapter keeps the public type every caller already relies on. ArrayAdapter would be the other obvious base, but its getView assumes a single TextView, so a small base class is the closer fit. ToStartTestAddapter takes a String[], so it wraps the array with Arrays.asList. For testreviewadapter, the RelatedColorBean moves into the constructor as a final field. It only needs the context, so building it once gives the same colours without allocating per row. I should still check that its values don't change while the list is on screen.

Recycling needs care. fill runs on reused rows, so every view has to be set on every call. The option loop already sets each option's colour explicitly, to the highlight colour for the correct option and Color.BLACK otherwise. That means a recycled row can't keep a stale highlight. I keep that logic untouched and just rename convertView to row.

The old fields getquestions, context, refers, results and titles go away. I need to grep for any code in the package or in tests that reads them directly. The Robolectric AnswerListsTest probably needs adjusting: its header comment still mentions ReferenceTab, and it keeps a RelatedColorBean field. Tests should confirm that each adapter's count matches its list, that getItemId equals the position, and that the answer-key row shows "N." numbering, the "Explanation: " prefix and the highlighted correct option. They should also confirm that a recycled row refilled with a different question moves the highlight.